Restoring metadata onto extracted files does not work with the entries our archive library actually hands back. Permission attributes and the modification time should be taken from each zip entry's header, so that extracted files keep the archive's permissions and timestamps.

Right now applyFileMetadata in AppClock takes an app.cache.CachedFile. It passes file.fileBytes to FilePermissions.applyAttributes and reads file.timestamp. The time is set only when that value is positive and the path exists. If a NoSuchMethodError comes up, it falls back to destination.setLastModified. The callers work with zip4j entries, though, so the method should take net.lingala.zip4j.model.FileHeader. I'll import it under the existing name CachedFile, which keeps the signature as it is. The permission source becomes externalFileAttributes and the time source becomes lastModifiedTime, including in the fallback branch. I'm choosing the alias over a full rename to keep the edit small, but it makes the type name a little misleading.

Before I rely on timestamp.toMillis() and the comparison against 0, I need to check that lastModifiedTime really has a toMillis conversion or an extension for it. Raw zip headers usually store DOS time. I also need to check that applyAttributes accepts the external-attributes type. Any call sites still building the old CachedFile have to be updated. A test should extract an entry that has Unix permissions and a known time, then assert that both are applied. It should also check that an entry with a zero timestamp leaves the file's modification time unchanged.